Playing a track a second time does not behave like starting fresh. After a track finishes, calling playAudio again should restart it from 0. After a player is reloaded with a new file, it should likewise start from 0, not from a position seeked on the old file. Without this, replay and reuse of a playerId pick up wrong, stale positions.

The module keeps per-playerId state in maps that are written from main-looper posts. `positions` holds a saved playback position. Two paths leave that entry behind. The completion listener sends the final isFinished event and stops tracking, but it keeps the position, so the next playAudio probably resumes at the end of the track. The release block in initializeAndLoadAudio removes `players`, `trackingPlayers` and `handlers` but not `positions`, so a seek made on the old file carries over to the new one. The fix is to drop the entry in both places. I won't special-case playAudio to detect a finished player, because clearing state where it goes stale is simpler. While I'm in this area, I'll release the MediaPlayer if setDataSource throws. I'll also post tracking runs with the handler as token so stopPositionTracking removes only those runs. handlers is read on the bridge thread too, so it becomes a ConcurrentHashMap.

The tests should pin the reported positions. In the reload case, a seekTo to 1000 before reloading should leave the first event at 0.0. In the completion case, events should run 0.0, 1000.0, 2000.0, then 2500.0 with isFinished true, and the replay's first event should report 0.0 with isFinished false.